When copying the bundled "igtest" database asset fails partway, a half-written file stays in the databases directory. Because it exists, the copy is never attempted again, and the app keeps using a broken database. A failed copy should leave no file behind, so the next launch retries.

Today initDBFile opens the asset and a FileOutputStream to the databases path, calls copyFile, and closes both streams by hand. If copyFile or anything before the closes throws, the IOException is printed and onCreate carries on. Both streams are left open, and the partial file stays on disk. Its existence is probably what the caller checks to skip the copy, so the damage is permanent. Truncating would not help, because any file still counts as present. Deleting the file in the catch is the direct fix.

I switch to try-with-resources so both streams always close, and the output stream is closed before the catch runs and deletes the file. The return value of delete is ignored. If the asset itself fails to open, no output file has been created yet, so the delete is harmless. How the caller decides whether to copy probably still needs a look. A test should force copyFile to throw, then check that no file is left at the path and that the next call copies again.